On the match screen, the button wired to MatchViewResetListener only rewinds the report and replays it from the start. There is no way from that button to make a substitution. It should instead ask for a substitution and stop the match, so the lineup opens and the user can change players mid-match.

Right now MatchViewResetListener's onClick calls matchview.kickReportRewindStart() and then matchview.replayReport(), so pressing it restarts the match report from the beginning. I want this button to be a substitution button. The stop path in MatchView is probably where the lineup gets opened, so the simplest route is to set a substitution request with requestSubstitution() and then call togglePause(). The order matters: the request has to be in place before the pause, so that when the stop happens it sees the pending substitution and opens the lineup instead of just pausing. I also update the class comment to say what the button now does.

I still need to check a few things elsewhere. requestSubstitution must exist on MatchView, and the pause handling must read that flag and open the lineup. Because togglePause toggles, pressing the button while the match is already stopped could resume it, which needs a look. A test should confirm that one click while the match is running leaves it stopped with the lineup showing.